Several fields on the earbuds info object have names that don't match what they hold. For example, the touchpad lock state sits in `noiseControlOn`, and the left/right touch-and-hold options sit in `noiseControlMode` and `equalizerMode`. That makes the touchpad and touch-and-hold code misleading and easy to break. The fields should be named for what they actually store.

In CoreService, the lock-touchpad message handler writes the `code == 1` result into `info.noiseControlOn`. It then logs "2319" and broadcasts ACTION_MSG_ID_LOCK_TOUCHPAD_UPDATED. `change2DefaultValue4TouchAndHold` stores 2 into `noiseControlMode` and `equalizerMode` before sending `TouchHoldDefaultMessage(2, 2)`. The comment in EarBudsInfo admits that these names lie, and the preference keys `touchpad_option_left`/`touchpad_option_right` confirm what the two ints really are. I would rather fix the names than keep relying on that comment. The fix is a straight rename to `touchpadLocked`, `touchpadOptionLeft` and `touchpadOptionRight`, together with the other misnamed booleans, and the comment entry for these fields goes away.

Because these are public fields, every reader and writer has to move in step. That includes CoreServiceModel.logSettings, the routine actions, ActionClickListener and the status parsers, which I still need to check. There is no behaviour change: values, log keys and messages stay the same. A test should confirm that the lock message and the defaults call set the renamed fields and still send identical messages.